View IDs across the codebase are referenced through a nested `R.ViewIds` class, not the standard `R.id`. This includes the password-change view bindings, custom views, adapters and the `ResourceIds` holder. Every view-ID lookup should use the conventional `R.id` class. The project then follows normal Android resource conventions and stays consistent with tooling and generated code.

Today the password-change binding imports `com.torbedor.read.R.ViewIds` and resolves `account_block_password_change_errormsg`, `_oldpwd` and `_submit` through it before each `findViewById`. The same nonstandard nesting shows up in the sibling by-old binding, `LoginViewChangePWDByPassword`, `StoreHorRecycleView`'s tag key, and `ResourceIds.idIds`. I want all of them on `R.id`, which is what Android resource generation produces for view IDs. I'm not keeping `ViewIds` as an alias. Two parallel names for the same IDs invite drift, and the import would become dead.

In this file I drop the `ViewIds` import and point the three lookups at `R.id`. The missing-ID strings, like `accountBlockPasswordChangeErrormsg`, and the break-on-first-missing order stay as they are. I still need to search the other files for any leftover `R.ViewIds` or `ViewIds.` references so the build compiles. A useful test inflates `account_block_password_change` and checks that `bind` finds all three views without throwing.